On the definitions search screen, every keystroke in the search box opens a brand-new database helper, and none of them is ever closed. Typing a long word piles up open helpers and connections, which wastes resources and can trigger leak warnings. The screen should use a single database helper for its whole lifetime and release it when the screen goes away.

Right now onTextChanged looks up its views and constructs a fresh DBConnections(this) on every call, so each character typed creates another helper that is never closed. The query itself still has to run per keystroke, and I'm not restructuring that here. The real waste is the helper churn. I keep one DBConnections as a field on DefinitionsActivity, create it lazily the first time onTextChanged needs it, and close it in onDestroy after calling super.

I could build it in onCreate instead, but creating it lazily keeps the change local to the listener, and onDestroy has to handle db being null anyway when nothing was typed. I'm assuming DBConnections exposes close(), which probably holds if it extends SQLiteOpenHelper, but that needs a check. I should also confirm that nothing in the query path closes the helper itself, since reusing a closed one would fail. A test should type several characters, check that one helper is reused across calls, and check that it is closed after the activity is destroyed.